Several Robolectric test classes each set up a "fresh device" by hand: they mount external storage, set an ANDROID_ID, reset the cached preferences by reflection and reset the UI size class. The copies have already drifted, so some tests skip steps. The tests should share one definition of a new device so every test starts from the same state.

Today the @Before of MainActivityTest clears AppSettings.m_Preferences through reflection, sets UiHelper.sizeClass to -1, mounts external storage with ShadowEnvironment, and writes the ANDROID_ID "3f2a91c4b7d05e68" into Settings.Secure. It does all of this before reading LicenseHelper.getStoragePath(). PaperActivityTest and WidgetTest repeat the same four steps in a different order. StartHome, DropboxSyncTest, OtherDialogsTest and one LicenceGateTest test only mount storage and set the id. They do not reset the preferences or the size class, so state left over from an earlier test in the same process can probably leak into them. I'll move the whole sequence into a static HomeJobsTest.newDevice() and call it from every one of these places. I keep it in the existing test class rather than adding a base class, because the runners and configs differ and a static call fits each setup as it is.

Because of the reflective field access, newDevice() throws Exception, so OtherDialogsTest's test has to declare throws. In WidgetTest the preference reset now comes before getStoragePath() and mkdirs. That order needs a check, in case the storage path depends on preferences. Once the setup moves, the now-unused imports (Settings, ShadowEnvironment, Field, Environment, RuntimeEnvironment where it is no longer used) come out. The existing tests should still pass with the shared setup. That would show the helper covers everything each class used to do on its own.